The electricity fragment reads the saved skin from a preference store reached through a logging helper, LogUtil.prefsStore.prefs, and it imports Koin's old viewModel extension. The skin picker and the other fragments are moving to one shared preference store and to the androidx Koin package. This fragment should read "current_skin" from that same store, so that a skin picked on the skin screen shows up here.

Right now ElectricityFragment reads skinType from LogUtil.prefsStore.prefs.getInt("current_skin", 1) in two places: once while setting up the view and again in onResume. The onResume read is there so that a skin chosen on another screen takes effect when the user comes back, and the colour observer reads that field too. SkinFragment is switching its read and its write to Prefs.prefs and Prefs.editor, which are backed by a single "app_prefs" SharedPreferences file. If this fragment keeps going through LogUtil, it may read a different file, so the picked skin would never reach it. Using the logging helper for preferences was never a clear fit in the first place. So I point both reads at Prefs.prefs with the same key and the same default of 1, and I import Prefs in place of LogUtil. I keep the calls inline and skip a local helper, because the two reads are one line each.

The Koin import also moves from org.koin.android.viewmodel.ext.android.viewModel to the androidx package, matching the other fragments, because the old path probably no longer resolves after the dependency upgrade. Prefs uses a lateinit context, so Prefs.init has to run at app start before any fragment reads from it. That still needs checking in the application class. A useful test picks a skin in SkinFragment, returns, and checks that onResume sets the visibility of the matching skin layouts, such as llSkinOne for skin 1.